The test helpers walk the view tree for visible text in two places. The shared device helper has its own check for whether some TextView shows a given text. The app-start test keeps a private copy of a walk that collects all visible texts. The two drift apart: the shared check also matches hidden views and can only answer yes or no. I want one shared way to get the visible texts under a view, so tests can check for a text or print them all, and the duplicate goes away.

Today `zeigtText` recurses through the tree and returns true as soon as any TextView's text equals the given string. It does not look at `isShown()`, so a hidden TextView with the right text also counts. The app-start test has its own private `sammle` that does the better thing. It skips views that are not shown, skips empty texts, and gathers the texts in tree order, so its printout and the assertions in other tests work on different rules. I'll move that walk into the shared class as a public method returning a `List<String>`, with the recursive `sammle` kept private. Then `zeigtText` goes away. Callers use `texte(view).contains(...)`, which keeps the exact-equality check and adds the visibility filter. I prefer one list-returning method over keeping `zeigtText` beside it, because the list covers both uses and there is only one rule for what counts as visible text.

The app-start test then calls the shared method, and its View, ViewGroup and TextView imports go away. InternActivityTest and TokenActivityTest switch to `.contains`. The token test polls through `warteAuf`, so each poll builds a new list; that is cheap. The one real change in behaviour is that hidden views no longer match. The dialog and token texts are probably shown, so those tests should still pass. While I'm here, `setzeDatenZurueck` should use `datenDatei()` rather than reading the system property a second time.